The navigation page objects have names that don't match where they go. The one called the settings page actually opens "write a post", and the real settings screen has a vague name. Every page should be named for its destination so call sites can be read and checked at a glance.

The top-bar settings button in NavigationMenu currently calls onNavigate(RoutePage). RoutePage's type is "setting", so the button does reach the settings screen, but nothing in the name says so. Meanwhile the object called SettingsPage has type "register_post". Other pages have the same problem: HomePage is "applist", ChatPage is "feed", MorePage is "profile", and ProfilePage is "register_app". A set of typealiases and the loose Back value add further synonyms on top. I want one name per destination, taken from its route type, so I'm dropping the aliases instead of adding more.

The risk is that the name SettingsPage is being reused. Any caller still written against the old SettingsPage (the post screen) would keep compiling but silently open settings instead. So I need to check every reference to each renamed object, not just the places that fail to compile. This button has to move to the new SettingsPage. Its route string stays "setting", so its behaviour should not change. A test should check that tapping the settings icon passes onNavigate a page whose type is "setting". It should also check that the feed's write action still resolves to "register_post".